Profile code across the app reads and writes Realm model objects such as the profile info, passports and fellow travelers through `realmGet$…`/`realmSet$…` method calls instead of through the models' own fields. Where these odd dollar-sign accessors come from is unclear, they are hard to read, and they tie everyday UI and utility code to internal naming. I want these call sites to use the models' ordinary fields while behaving exactly as before. That covers the user profile screen's document-scan merge, passbook download, personal info editing, account update and booking passenger comparison.

In the user profile fragment, the routine that merges a scanned document into the stored profile does everything through these accessor calls. It first compares the scan with the profile. If the profile's birth date is set and differs from the scan, or if any of first name, first name Ru, last name or last name Ru is set on both sides and differs, it returns false without touching anything. Otherwise it opens a transaction and sets the birth date. It makes sure a passports list exists. If the list is empty, or shorter than `_documentPosition + 1`, it appends one blank `AFLPassport`. It then picks the passport at `_documentPosition`, or the first one when the position is negative. It fills in the type, number, issue country and expiry, and commits. The passbook download also reads `passbookUrl` through an accessor.

Nothing here is functionally broken. The problem is that the code talks to an unusual method surface rather than to the model classes themselves. Realm's tooling probably routes plain field reads and writes on managed objects through the same storage. If so, writing `profileInfo.passports` or `passport.passportType = …` says the same thing more clearly. I will still confirm that the fields on `AFLProfileInfo`, `AFLPassport` and `AFLFellowTraveler` can be reached from these packages. If any field is private, the call sites will not compile and the model needs adjusting first.

I am choosing a mechanical swap over a wider rewrite of the merge logic, even though the logic invites tidying. The `size() == 0` check, which only matters for a negative position, is one example, and the negative-position branch is another. Both behave correctly today, and mixing a refactor into a rename would make it harder to see that behaviour is unchanged. So every condition keeps its exact shape. The birth-date check still only requires the profile side to be non-null. The name checks still require both sides to be non-null. The passport type is still "FP" unless the document type is null or "PN" in any case, which gives "P". The country still falls back to "RUS" only when both expiry and issuing country are missing, before `countryCode3to2` converts it.

The edge cases I care about are the ones the accessor swap could disturb. A null passports list is still replaced with a fresh `RealmList` inside the open transaction, before any size check. All writes still sit between `beginTransaction` and `commitTransaction`, so assigning fields on a managed object remains legal. Position -1 with an empty list still appends and then takes `first()`. Position 1 with one passport still appends a second one and fills it.

The same conversion has to happen wherever these accessors appear. That includes the booking passenger compare util, where the main passport is index 0 and the additional one is index 1, guarded by `size() < 2`. It also includes the personal info fragment's load and commit paths and the account update observer model, which turns the nullable boolean flags into "1" or "0". Other files probably use the accessors too, so I will search the whole project rather than trust a partial list.

Tests should pin down the merge routine. A conflicting birth date or name must return false and leave the profile unchanged. A matching scan must write the birth date, passport type, number, two-letter country and expiry to the expected passport index, including the append-then-fill cases. The "RUS" fallback needs a case of its own. For the compare util, the tests should cover a profile with no passports and the "Additional" case with only one passport, both of which must return false.